The node readers take an `InputBuffer`, but the same reading calls (`readUbyte`, `readLong`, `readStringStatic`, `readOpcode`) are meant to live on a single `Buffer` type. The readers in this node and across the others should accept `Buffer` so that every decoder uses one buffer type.

TypeNineNode overrides `readFull`, `readCompact` and `readVersioned` from BaseNode, and each takes an `InputBuffer`. The bodies only call `readUbyte` and `readLong` on the buffer and scale the results into `index` and `timestamp`. The name of the buffer type is the only thing that needs to move. The overrides must match BaseNode's signatures, so this file has to switch to `Buffer` together with BaseNode and every sibling node, such as TypeTenNode and TypeTwelveNode. MapLocation and ClientHolder, whose static calls become `Buffer.readOpcode`, switch at the same time. If one side is left behind, the `@Override` annotations will fail to compile.

I could keep `InputBuffer` as a subclass or alias, but leaving two names for one type keeps the confusion around. The method bodies, magic multipliers and `try` handling stay the same. Before renaming I still need to check that `Buffer` provides `readUbyte` and `readLong` with the same semantics. A round-trip test should confirm that `index` and `timestamp` decode to the same values as before through all three readers.